Several view models still publish their state through a project-specific live-data holder imported from `com.jalmenia.exclusive`. It has the terse name `lo` and posts values through a one-letter `p` call. Anyone reading these view models, starting with the star production screen, has to look up what `lo` and `p` mean before they can follow the data flow. Standard lifecycle tooling and habits don't carry over either. These view models should expose the standard AndroidX mutable live data and publish with its normal posting call. What observers receive, and when, must stay the same, so screens behave exactly as before.

In `StarProductionViewModel`, every observable field is built as `lo<T>()`. That covers `detailInfo`, `detailInfoError`, `shopDetailInfo`, `starCouponResp`, `coupon` and `payModeCheckResp`. Each result inside `launch` is published with `.p(...)`. `detailInfo`, `detailInfoError`, `starCouponResp` and `coupon` are created `by lazy`. `shopDetailInfo` is an eager `val`, and `payModeCheckResp` is an eager `var`. I will keep each of those declaration forms exactly as it is, and change only the type and the publish call.

The problem is readability, not behaviour. `lo` and `p` say nothing about themselves, and what they are is unclear from the name alone. They are probably a thin live-data wrapper. `H5ViewModel` and `BindWeChatViewModel` return their `lo` fields through getters typed `LiveData<...>`, so `lo` must already be usable as a `LiveData`. Replacing it with `MutableLiveData` therefore keeps those getters and every observer compiling.

I could add a typealias or an extension named `p` and keep the call sites untouched. That would leave the same indirection in place, and the point is to drop it. The real question is which call to use in place of `p`: `postValue` or `setValue`. The updates run inside `launch`, and I can't assume that is the main thread, so `postValue` is the one that is correct from any thread.

The catch is that `postValue` merges updates that arrive in quick succession, so observers see only the last one. If `p` actually delivered every value synchronously, that would be a subtle change. I still need to check `p`'s implementation to confirm it posts. In this class each call path publishes at most once per request, so merging should not matter here.

Some edge cases must keep working as they do now. `resp?.data` and `registerResp?.data` can be null on success, and posting null into `MutableLiveData` of a non-null Kotlin type argument compiles and is delivered as today. `coupon` and `shopDetailInfo` post nothing on failure. `detailInfoError` receives only `result.throwable`. `payModeCheckResp` posts `BaseResultDataModel(true, null, false)` on success and the throwable's string with `false` on failure. The comments describing these contracts stay as they are.

The same swap applies to `FeatureViewModel`, where `lo(0)` becomes `MutableLiveData(0)` and the explicitly typed `var isCheckSuccess` keeps its `var` form, with its declared type changed to `MutableLiveData`. It also applies to `OrderProblemViewMode`, `BindWeChatViewModel`, `ExpressNumViewModel` and `H5ViewModel`, along with any other view models that import `lo`. Before anyone deletes `lo` itself, a project-wide search is needed for remaining `.p(` calls on these fields from activities or fragments.

A test should pin down the contracts rather than the plumbing. It would use an instant task executor rule and a fake `StarRepository` to check four things. First, `loadCouponList` posts data with a null error on success, and null data with the throwable's text on failure. Second, the detail load posts to `detailInfo` only on success and to `detailInfoError` only on failure. Third, a failed coupon fetch leaves `coupon` without a value. Fourth, the pay-mode check posts true with `false` as the third argument. `FeatureViewModel` also needs a test that `selectNum` starts at 0.